In the news list, activities with four or more members show a fourth avatar slot that stays empty, because only three member avatars ever get loaded. The fourth member's avatar should appear as well, so the member row looks complete and consistent.

When isShowMember is non-zero, the adapter branches on activityMember.size. The branch for the largest member counts loads logourl for members 0 through 2 into ivAvatar01 to ivAvatar03. The comment above the `when` says that with four or more members the fourth avatar view is made visible but not loaded. So ivAvatar04 shows up blank, or possibly with whatever image a recycled holder left behind.

The fix is to load item.activityMember[3].logourl into binding.ivAvatar04 through the same loadAvatar helper, and to change the comment so it says up to four avatars are shown and loaded. Indexing [3] is only safe if that branch is reached when the size is at least four. I need to confirm that it is the else or four-plus branch and not one that a size of exactly three could reach. A test should check that a four-member item fills all four avatar views and that a five-member item still loads only the first four.